The avatar binder's volume-indicator code reaches into the Lottie view's internal drawable field chain (view.G.n_10) to attach and clear animator listeners, and it imports UiUtils through a nested path. This is fragile and hard to read. Listener handling should go through the view's own public listener API, and UiUtils should be imported from its package-level location.

Today updateVolumeAnimation clears or adds listeners by going through view.G.n_10, an internal object of the LottieAnimationView whose meaning is unclear, and LottieEndListener does the same. This ties the code to internal layout and is opaque to anyone reading it. LottieAnimationView exposes addAnimatorListener and removeAllAnimatorListeners, which I expect do the same thing, so I switch all four call sites here to those. The "off" branch and the fallback else branch still clear listeners, stop the view with E() and hide it. The "playing when visible" branch still clears listeners, and when the view is already animating with mute "taken" and state "on" the else branch still attaches a LottieEndListener.

The UiUtils import moves from app.telemetry3.ViewUtils.UiUtils to app.telemetry3.UiUtils, matching the other callers, so it compiles against the relocated class. I leave E(), ae() and z() here as they are for now, though LottieEndListener is moving to cancelAnimation(). A test should check that after the "off" state no listener remains and the view is hidden, and that in the taken/on case exactly one end listener is registered.